The authorization test for the peldeno://auth deep link only covers a logged-out user. It also sends the intent straight to the activity class, so it never checks that another app's VIEW link resolves to that screen through the manifest, or that the screen is exported. The signed-in path is untested as well: the page should load, a result should be recorded, and on leaving, the result code and payload should reach the caller's return_url. Both paths need coverage so that a manifest slip or a broken callback does not silently break other apps' sign-in.

Right now the single test in AuthActivityTest logs out through AppHelper. It builds a VIEW intent with an h5_url and a return_url of otherapp://back?, and pins it to AuthActivity with setClass. It then checks that the activity starts a VIEW intent back to the caller carrying resultcode AUTH_FAIULRE and an empty JSON result, and that it finishes. Because the component is set by hand, nothing proves that a real deep link from another app would land here. A missing or wrong intent filter, or exported being false, would still pass.

I want one helper that builds the intent the way a calling app would: ACTION_VIEW plus CATEGORY_BROWSABLE, the same peldeno URI, and resolution through the application's PackageManager with resolveActivity. The helper asserts that the resolved activity name is AuthActivity and that activityInfo.exported is true. Only then does it set the class name from the resolved info, so that Robolectric can build the activity. I keep resolution and building separate rather than relying on an implicit start, because buildActivity needs a concrete component. Both tests should go through this helper, so the existing logged-out test also gains the manifest check.

For the signed-in case I need a real logged-in state and a backend for the page to talk to. The navigation tests probably already have a helper that logs in against a local server, and NaviTests.login returning a LocalAppServer looks like the way in. I stop the server in a finally block so a failing assertion doesn't leak it into other tests. With an account present, the activity should run the full setup and stay open, so I assert it is not finishing. Then I call notifyAuthResult with AUTH_SUCCESS and a small JSON body and press back. The answer should be a started activity whose data is otherapp://back?resultcode=AUTH_SUCCESS&result= followed by that JSON verbatim, and the activity should be finishing.

Edge cases worth noting: the return_url already ends in "?", so the test pins how parameters are appended and that the JSON is not re-encoded. It also fixes that the result has been delivered by the time back is pressed. notifyAuthResult must be reachable from the test, so I should check its visibility. AUTH_SUCCESS needs to exist beside AUTH_FAIULRE. The odd spelling of AUTH_FAIULRE stays as it is.